Many Robolectric test classes each carry an identical private copy of a wait-until-condition helper and its Condition interface, which spin the main looper until a condition holds. Collapse these duplicates into one shared helper so every test polls and times out the same way and stays easy to maintain.

In VLoginActivityTest and the other screen tests, waitFor loops up to 200 times while condition.holds() is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts "timed out" against condition.holds(). Each class also declares its own Condition interface, some private and some package-visible. The copies are identical apart from access modifiers, so any tuning of the timeout or idle step means editing every file. These tests already depend on cc.vart.MockServer, so that class is the natural home for one static waitFor plus its Condition type. I prefer that over a new base class, because these test classes probably do not share a parent today.

Each test then drops its local copy and uses a static import of MockServer.waitFor. Imports that only the helper used, such as Looper, TimeUnit and assertTrue, can go, but only where nothing else in that file still uses them. ChatTest's waitFor was package-visible, so any caller in the same package still needs a look. The existing tests, which pass lambdas, should keep passing unchanged. The shared helper must keep the same timeout, idle step and "timed out" message.